The FAB's hide and show animations are loaded by raw integer IDs, 2130772052 and 2130772053. These values break whenever resource IDs are renumbered in a rebuild, so the wrong animation may load or the load may fail. Load the FAB's hide and show animations by their named resource references instead.

JSFab hides itself by loading an animation with the literal 2130772052. It force-unwraps the result, sets visibility to INVISIBLE when the animation ends, and starts it. Showing works similarly with 2130772053, without the unwrap, but it sets visibility to VISIBLE before starting the animation rather than when it ends. Those numbers are generated resource IDs. aapt can assign different values whenever resources are added or removed, so hard-coding them is fragile and says nothing about intent. I'll import the app's R class and refer to R.anim.fab_hide and R.anim.fab_show.

Those names need to match the actual anim resources. If the files are named differently, or don't exist yet, they probably have to be added or renamed alongside this. The conditional logic stays unchanged: hide does nothing when the view is already INVISIBLE, and show runs when the view isn't VISIBLE or an animation is in progress. A test should check that hide() loads R.anim.fab_hide through animationProvider and that show() loads R.anim.fab_show.